In the profile avatar content, the row lambda keeps using an old callbacks object after a new one is supplied. Only changes to the avatar, state or other handlers rebuild it. Callers expect their latest callbacks to be invoked, and today an earlier instance is quietly used instead.

Inside ProfileAvatarContent, the composer remembers the row lambda. It is rebuilt only when `changed` is true. That flag combines `changed` on avatarUri, firstState and secondState with `changedInstance` on handler, context, screenModel and navigator. The lambda also captures callbacks, but callbacks is not part of the check. The comment beside it even says so. When a parent recomposes with a fresh callbacks instance and nothing else differs, `rememberedValue()` hands back the lambda built with the earlier callbacks. User actions then reach stale handlers.

The fix is to add `changedInstance(callbacks)` to the same or-chain. I use instance comparison, like the other handler-like captures, rather than value equality. I also update the comment so it no longer describes callbacks as excluded. The first composition still takes the empty-marker path. A test should recompose with only a new callbacks instance and check that the new one is invoked. It should also check that passing the same instance does not rebuild the lambda.